Crash reporting in the app is fragile and does not run. Our crash helper reaches into the crash SDK's internal classes, copies its own argument checks and limits, and drives its native handler by hand. The application never calls it either, so crashes are not reported and users carry no device id. I want crash reporting to start when the app launches, send reports to our own server, and tag each report with the device id and the installed default handler. Finalize timeouts must still be swallowed, and other crashes must still reach the SDK.

Today `CrashReportHelper.init` builds a `CrashReporting.Strategy`, stores the context in `CrashReporting.appContext`, registers `CrashModule`, and calls `CrashSdk.init`. It then records the installed uncaught handler under the key "defaultHandler" by hand. That code re-checks a constant key against a regex, caps the value at 200 characters, refuses new keys once 10 exist, and writes to both `ClientInfo` and `NativeCrashHandler` through a method whose name is unclear. `setUserId` repeats the same kind of work for the user id, with a 100-character cap, a changed-id check, a lock on `ClientInfo`, and a `UserInfoSync.sync()` call. All of this depends on SDK internals and private state that the SDK already manages behind its public `CrashReport` calls.

The root cause is that the helper works beside the SDK's public surface instead of going through it. That is brittle, and it duplicates rules the SDK probably enforces on its own. So I'll configure a `CrashReport.UserStrategy` with the package name, the device id and a `CrashHandleCallback`. I'll point the SDK at our server with `setServerUrl(ServerConfig.getBaseUrl(context) + "crash")` and start it with `initCrashReport`. The hand-rolled blocks become `CrashReport.putUserData(context, "defaultHandler", handler.toString())` and `CrashReport.setUserId(...)`. I considered keeping the inline limit checks in front of these calls, but they would only drift from the SDK's own rules, so I'm leaving them to the SDK.

The callback changes shape. The old `getExtraData(String summary)` received one string, while `onCrashHandleStart` receives the crash type, error type, error message and stack. `buildLogMap` still takes a single string, so I'll join them as type, colon, message, newline, stack. If any part is null it will read as "null" in the text, which is acceptable. The existing try/catch around `buildLogMap` stays, so a failure there still yields null details. Ordering matters: `CustomUncaughtHandler` must be installed after the SDK's init so it captures the SDK's handler as its previous one. The comment stays, reworded so it no longer names the old class.

On the edge cases: when the context is null, both the server URL and the init call are skipped, so `putUserData` also needs a context guard. The surrounding `catch (Exception e)` remains as a last resort. `setUserId` keeps its catch-all, so a failure in `DeviceIdProvider` stays silent. Logging moves to `BuglyLog.w` and `BuglyLog.e`, and the null message still becomes "null". This changes behaviour: `logWarning` used to stay out of Logcat, and per its updated doc it now writes there too in debug mode. `logError` no longer checks `CrashSdk.debugMode` itself. `CrashLogRecorder.init()` goes away, along with the `android.util.Log` and `NativeCrashHandler` imports.

Elsewhere, the application's `onCreate` has to call `init` with the device id and package name, then `setUserId`, so reporting actually starts at launch. The leak watcher is set up there in the same pass. I should also check that `ServerConfig.getBaseUrl` ends with a slash, since I append "crash" directly, and that the SDK dependency exposes `setServerUrl`.

A Robolectric test against the real application should pin down the outcome. The default handler is a `CustomUncaughtHandler`. `CrashReport.getUserData(app, "defaultHandler")` equals that handler's `toString()`. `CrashReport.getUserId()` equals `DeviceIdProvider.getDeviceId(app, "com.belribex")`. `logWarning` with a null message does not throw. A second test should feed the handler a `TimeoutException` whose message is the `Object.finalize()` timeout and check that nothing reaches the previous handler. A different `TimeoutException` must pass through unchanged, as the same instance.